The L.14 check, which pushes a system red packet that opens with a flip to its amount and then closes by itself, sits in the red-bao dialog tests. It starts its own backend, signs in, launches the app and waits for the push connection, all by hand. Yet it is a pushed popup like the L.7–L.13 reward popups, which are covered together in the reward-push tests. It belongs there, using their shared setup. The daily sign-in popup (L.6) has no check from its push at all. The pushed-popup suite should cover L.6 through L.14.

Right now `systemPacketOpensAndClosesByItself` lives in `RedBaoDialogTest`. It does its own startup: `AppTestSupport.startBackend(false)`, `signIn` with its own phone number, launching `LauncherActivity`, then waiting on `MessageManager.getInstance().isConnected()`. After that it posts to `/backend/red_packets` with amount 30 and show_seconds 3. It waits for a showing `RedPacketDialog`, clicks `iv_open`, and expects `rl_open` visible with "30" in `tv_red_packet_value`. It also checks the user's `diamond_info` amount is 30 and that the dialog closes on its own. None of that concerns the user-sent red bao flow the rest of the class tests. It is a pushed popup, and `RewardPushTest` already has a `start(phone)` helper, `latestDialog()`, `click()` and a `main` activity for screenshots.

So I'm moving it rather than keeping a second copy of the push setup. In `RewardPushTest` it becomes `systemRedPacketOpensAndClosesByItself`, using `start("13900016104")` so it has its own user. It keeps every assertion the old test had after its startup, so the behaviour pinned down stays the same: the flip, the amount, the backend credit and the self-close. The screenshot goes through `AppTestSupport.screenshot(main, ...)`, not the local `snap` on the dialog's decor view. `RewardPushTest` needs `View` and `TextView` imports. The now-unused `User`, `MessageManager`, `MoneyTestSupport` and `RedPacketDialog` imports come out of `RedBaoDialogTest`, whose remaining tests stay as they are.

While I'm there, L.6 has no coverage. In `newUserRewardAndTasks` I push `daily_bonus`, assert the result is a `SignInDialog`, and close it via `iv_close`. Closing it matters so the next push, `tasks`, is the latest dialog. The class doc then says L.6–L.14.